When no update address is configured, setting up the system proxy fails, because it asks the OS proxy selector about a missing URI. Startup should carry on normally without an update address: system proxies still enabled, with nothing to look up.

In NetProxyUtil.setupSystemProxy, the code sets the use-system-proxies property and then passes the given URI straight to ProxySelector.getDefault().select. The URI probably comes from the update address, and DesktopVersion.getS3BucketUrl can now return null when neither the system property nor the properties file sets it. With no address there is no URI, and select with a null argument is expected to throw rather than return an empty list. I'll keep setting the property first, since the comment says it has to happen before any selector query, and return early when uri is null. Forcing a dummy URI would make no sense, and asking every caller to guard would just repeat the check in many places.

I'm also moving the OperatingSystem and StringUtil imports to the com.cylania packages, along with the rest of the codebase. A test should show that a null uri does not throw and that the system property still ends up "true".